The data binding classes look up view ids through a resource class named ResourceIds, in com.calvedex.app.common and com.calvedex.app.events. Elsewhere the code uses AppResources. The module resources are exposed as R. These bindings need to resolve ids against the standard R class so they compile and find their views.

SingleItemCarouselBindingImpl fills sViewsWithIds in its static block. It maps the hashtag_text id to slot 1, and slot 0 is the root. It gets that id from com.calvedex.app.common.ResourceIds. If the module's generated resource class is R, that reference will not resolve and the binding cannot find hashtagText. So I switch the import to com.calvedex.app.common.R and read R.id.hashtag_text. The index stays at 1, and the rest of the class stays as it is.

The same mismatch runs through the other binding classes. Some use fully qualified ResourceIds or AppResources references for ids and layouts, such as detail_toolbar in the sIncludes arrays. Some import com.calvedex.app.events.ResourceIds. Each one needs the matching module's R, and the slot indices must not change. A test should inflate each layout and check that the id-only views, such as hashtagText, are not null.